The farmer (Çiftçi) screen test is brittle. It first has to scroll a list to reach "Buğday". At the end it waits for any "Kapalı" text after pressing "Toplama". That wait can match a "Kapalı" shown somewhere else on screen, so it does not prove the harvest toggle actually switched off. The test should run on a screen tall enough that the product list shows without scrolling. Its final wait should confirm that the Toplama control itself now reads Kapalı.

Right now CiftciTest opens the farmer screen and waits for "Sv. 3/10". It then finds a node with a scroll-to action and calls performScrollToNode to reach "Buğday" before clicking it. That assumes a single scrollable container. It also ties the test to the default Robolectric screen height, where the product list sits below the depo card. I would rather make room than scroll. A Robolectric @Config with the "h800dp" qualifier on the class should give the list space under the depo card. With that, "Buğday" can be clicked directly, and the hasScrollToNodeAction and performScrollToNode imports go away. I'll leave a short comment on the qualifier so the reason stays clear.

The last step has a separate weakness. After clicking "Toplama", bekle("Kapalı") passes as soon as any node says Kapalı. If another element already shows that word, the wait proves nothing about the toggle. I'll replace it with a waitUntil of up to 10 seconds. It will require a node that matches both hasText("Toplama") and hasText("Kapalı"), checked through onAllNodes(...).fetchSemanticsNodes(). This probably relies on the merged semantics of the toggle row carrying both texts, which I still need to confirm against the screen code. The existing assertEquals on ortam.sunucu.ciftci "acik" being false stays as the server-side check. Together they pin down both the UI state and the request.